The KeyConfig foreground success and failure listeners get their logger from a class named FooterComponent in the log package. That name says nothing about logging and is misleading. Both listeners should get the logger from a clearly named logging provider, with the same log output as before.

KeyConfigSuccessListener ignores the value it receives and logs an info message under the "KeyConfig" tag. KeyConfigFailureListener casts its value to Throwable and logs an error with that throwable. Both call FooterComponent.getLogger() from the log package. The name FooterComponent suggests a UI piece, not a logger source. That makes these call sites confusing and easy to misread, and it is the whole motivation here.

I am switching both listeners to LoggerProvider in a logging package and keeping getLogger(), the tags, the messages and the arguments exactly as they are. Keeping the same call shape means the listeners change only in the import and the receiver class. The failure listener's cast to Throwable stays as it is. I still need to check that LoggerProvider.getLogger() returns a logger with the same info and error signatures, and I need to find any other callers of FooterComponent. A test should check that success logs the info message and failure logs the error with the throwable attached.